When a stored course video is read back, its lecture list holds only the lectures of the last chapter, so earlier chapters' lectures go missing from playback. The video should carry every lecture from every chapter, in play order.

Right now `getData` starts `lectures` as null. Inside the chapter loop it overwrites that variable with each chapter's lectures, ordered by `LectureOrder`. Chapters come back in `ChapterOrder`, so once the loop ends the variable holds only the final chapter's lectures. If the course has no chapters, it stays null. Each chapter's own `setLectures` is correct. Only the combined list the video exposes is wrong.

I'll keep the per-chapter query in a local variable and append each result to a list that starts empty. That reuses the ordering the loop already produces: chapters by `ChapterOrder`, lectures within a chapter by `LectureOrder`. I prefer this to a single lecture query, because lectures are keyed by `ChapterId` and their play order depends on the chapter order. A course with no chapters now yields an empty list instead of null. Callers that check for null probably still need a look. The test should save lectures split across two chapters and assert that the video's lectures contain all of them, grouped chapter by chapter in the expected order, not just the last chapter's.